The screens that use the button bar layout read its submit button as `btnSubmit`, but `ButtonBarBinding` has no view under that name, only `actionButton`, `contactForm` and `toolbar`. That code cannot compile or reach the button. The binding should expose the submit button under the name the screens use.

Today `ButtonBarBinding` takes `actionButton`, `contactForm` and `toolbar` through its constructor and stores them as final fields. Nothing matches the `btnSubmit` name the screens read, so their references to it do not resolve. I don't want to change the constructor signature, because subclasses pass views in a fixed order and every caller would have to change with it. So I'll add a final `btnSubmit` field of type `MaterialButton` and assign it in the constructor by looking up `R.id.btn_submit` on `root`. The other binding bases get the same treatment, so the approach stays consistent across them.

There is one edge case. If a layout using this binding has no `btn_submit` view, `findViewById` returns null and the field stays null, so screens still need to check for that. `btnSubmit` might also be the same view as `actionButton`, which I should check. A test should inflate the layout and assert that `btnSubmit` is non-null and is the `btn_submit` view.